Tapping a home campaign banner does not reliably reach its destination, and the point-related tap path expects a different item type from the one the list hands it. A banner tap should lead to a signed-in direct-login page, the Brarario page, the banner's coupon, or a plain redirect, each in a form the banner-click handling recognises. Point-area taps should accept the list's items without failing.

In the tap handler, case 1 casts its argument to PointType before null-checking it and running its ordered checks. The items arriving there are probably list rows (ListItem), so that cast is the wrong type. The banner case reads the banner's forwardUrl and picks a target. A "direct-login://" prefix comes first, then an exact "brarario" match, then an exact "coupon_banner" match, which uses the banner's campaignId rather than the URL. Anything else becomes a web target. The chosen target and the banner then go to a coroutine on the view model's scope. The current target classes (DirectLoginTarget, BrararioTarget and the rest) are probably not what handleBannerClick in HomeViewModel dispatches on. It works with DirectLoginRoute, RedirectRoute, Coupon and the TypefaceFamily instance, so taps fall through.

I keep the order and every condition exactly as they are and only swap the destination types. These route classes already carry the forward URL. The alternative, teaching handleBannerClick the old target classes, would add a second set of types for the same meaning. For the new types to fit the g7.b_2 target slot, banners.BannerItem has to extend g7.b_2. DirectLoginRoute also needs a getUrl accessor that the click handler reads. The g7.b_2 doc should name the new kinds.

Tests should pin four things. Each URL shape maps to its destination kind, and a direct-login prefix wins over later checks. "brarario" and "coupon_banner" match only exactly, and the coupon carries campaignId. A ListItem passed to case 1 no longer throws.